The listener that writes the port text back into the main view model, and the spot that attaches the port text watcher, are harder to read than they need to be. There is a local variable that is never used, a null-check flag that only feeds one `if`, and explicit casts on plain null arguments. I want this tidied so the logic is easy to follow, with exactly the same runtime behaviour for port parsing and watcher attachment.

In the inverse listener for `MainViewModel.webServerPort`, the code copies `mVm` into a local `viewModel` that is never read, since the port is reached through the static `MainViewModel.webServerPort`. It also declares `viewModelWebServerPortJavaLangObjectNull` as false, assigns it the result of comparing `viewModelWebServerPort` with null, and then tests it once. I will drop the unused local and put the null comparison straight into the `if`. The body that calls `get()` and falls back to the current port on non-numeric text stays as it is, so parsing and fallback do not change. Dropping `viewModel` has no side effects because reading `mVm` does nothing.

In the full-rebind branch guarded by `dirtyFlags & 0x80L`, `setTextWatcher` gets three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I want to pass bare nulls. The risk is overload resolution: if `TextViewBindingAdapter` has more than one five-argument `setTextWatcher` whose parameter types could all take null, the bare nulls would make the call ambiguous and fail to compile, so I need to check the overloads before relying on this. If there is a single match, the casts do nothing. The watcher is still attached only when that 0x80 bit is set. A test should cover a non-numeric port string falling back to the current port and a numeric one being stored, and should check that the watcher is added once per `invalidateAll()`.